The card transactions search view model no longer builds against the current LcenState API. The error carried by LcenState.Error is not seen as a Throwable here, and the content and error accessors it relies on do not resolve. It needs to compile again and keep its existing behaviour.

In the error branch, the view model wraps the failure in a new LcenState.Error. When the error is a FirstFetchFailedError, modifyIf swaps in error.cause, and requireNotNull throws if that cause is null. The compiler can only reach .cause when it knows the value is a Throwable. The Error value is probably no longer typed that way, and the condition passed into modifyIf does not smart-cast inside the lambda. I could cast to FirstFetchFailedError, but casting to Throwable matches the sibling CardTransactionsViewModel. It is also enough to reach cause, because the condition already guarantees the type.

The accessors asContentOrNull and asErrorOrNull are top-level extensions in com.zalsavel.domain.entity.lcen, so this file has to import them explicitly. The throwing contract for a first-fetch failure with no cause stays as it is. A test should pin two things: a FirstFetchFailedError with a cause comes out as Error(cause), and other errors pass through unchanged.